The callback class that implements many interfaces brings in several Glide types under aliases that make it hard to read. DataRewinder is imported as `g_2`, GlideExecutor as `LoadExecutor`, and MultiModelLoaderFactory as `MultiLoaderFactory`. A reader who sees `g_2<Any>` in the supertype list, or `LoadExecutor` in casts, cannot tell which library type is meant without scrolling back to the imports. Please have these Glide types appear under their real names wherever the class uses them. Behaviour and public signatures must not change. Other aliased imports in the file, such as `Badge` and `ConnectionOutcome`, stay as they are.

The file imports three Glide types through `as` aliases. `DataRewinder` becomes `g_2`, `GlideExecutor` becomes `LoadExecutor`, and `MultiModelLoaderFactory` becomes `MultiLoaderFactory`. `g_2` is the worst of them. It tells the reader nothing, and it sits in the supertype list of `TaggedHandler` as `g_2<Any>`. The other two read like project-local names, which is misleading when they are plain Glide classes. These aliases are only local renamings, so I can drop them without changing any compiled signature.

Since the point is readability, I want to use the real simple names rather than pick nicer aliases. An alias like `Rewinder` would still make a reader check the imports. Fully qualifying each use inline, as the file already does with `com.bumptech.glide.load.engine.ResourceReleaseListener`, would work but adds noise to the `create()` method, which already has nine long lines.

Before I drop each alias I have to make sure the real simple name does not clash with anything else imported into the file. `DataRewinder`, `GlideExecutor` and `MultiModelLoaderFactory` don't look like any of the project's own names I can see here. The project has its own `modelloaders` package, though, so I'll check that nothing there is also called `MultiModelLoaderFactory`. A clash would make the import ambiguous and the build would fail, which I'd notice quickly anyway.

I need to update every use of each alias. `g_2<Any>` becomes `DataRewinder<Any>` in the supertype list. In `create()`, the four executor casts on `factory.diskExecutor`, `sourceExecutor`, `unlimitedExecutor` and `animationExecutor` use `GlideExecutor`. The parameter of `createFactory` uses `MultiModelLoaderFactory`. That override has to match the signature declared in `LoaderFactory`. If that interface names the type through its own alias, the override still matches, because an aliased import refers to the same type. I'll still check how `LoaderFactory` declares it, and I'll search this file for any remaining `g_2`, `LoadExecutor` or `MultiLoaderFactory` I might have missed in the parts I'm not editing.

The other aliases in the file, such as `BadgeDrawable as Badge` and `ConnectionResult as ConnectionOutcome`, are outside this request and I leave them alone. Other files in the project probably use the same aliases, and those can be cleaned up separately or at the same time. This file's imports are private to it, so nothing forces that.

This is a pure rename, so there isn't a behaviour test to write for it. A clean compile is the real check, because a leftover alias use would be an unresolved reference. After that, the existing tests that exercise `create()` building a `LoadJob` and `createFactory` choosing a loader by `kind` (asset for kind 4, resource for kind 5, Uri otherwise) should pass unchanged. That confirms the casts and the dispatch stay the same.